The presenter factory in the read UI presenter package refers to Dagger through the unclear single-letter names `dagger.g` and `dagger.internal.e`. It should instead use Dagger's real `MembersInjector` and `Factory` types. Then the factory matches the other injected classes being updated alongside it, reads clearly, and compiles against the standard Dagger API.

Right now `BookReadPresenter_Factory` implements `e<BookReadPresenter>`, holds a `g<BookReadPresenter>` members injector, and its constructor and static `create` take and return those same types. The name `dagger.internal.MembersInjectors` is already written out in full. The factory's behaviour is fine: `get()` builds a new `BookReadPresenter` and runs the injector over it through `MembersInjectors.injectMembers`. The only problem is the type names. They are unclear, and they are not what Dagger's public API calls these interfaces.

I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and update the `implements` clause, the field, the constructor parameter, and the signature of `create`. The body, the assert and the construction logic stay as they are. This change has to happen together with the matching `BookReadPresenter_MembersInjector` in this package. That class now implements `MembersInjector`, so the constructor parameter here must accept it. Other factories and injectors elsewhere are being converted in the same way, and any leftover uses of `g` or `e` still need a check. A compile is the real test. A small unit test could also confirm that `create(...).get()` returns a new, injected presenter on each call.